Null-parameter checks in SwitchTouchListener, and in many other classes, go through `a_2.o` and `a_2.c` in `com.google.android.material.slider`, an unclearly named helper in an unrelated slider package. Callers should use the standard Kotlin intrinsics for these checks so the intent is readable and consistent project-wide.

Right now `onTouch` in SwitchTouchListener calls `a_2.o(this.switchView, "$this_apply")` and `a_2.o(this.listener, "$listener")`. Then it makes the switch unclickable and invokes the listener with the inverse of `isChecked()`. Those calls act as null-parameter checks with a name label. The same pattern shows up in the fetchers, the use cases, the view-model runnables and the UI models. In ContactInput and BranoDexTypeUiModel, `a_2.c` also does null-tolerant equality. The helper's name says nothing, and its slider package has no connection to these callers. I am swapping `o` for `Intrinsics.checkNotNullParameter` and `c` for `Intrinsics.areEqual`. I am not renaming or wrapping the helper, because the Kotlin runtime is already a dependency and these functions are the standard ones.

The label strings, including `"$this_apply"` and `"$listener"`, stay exactly as they are, so any failure messages keep their labels. Probably nothing else depends on them. After the swap I still need to check whether `a_2` has any remaining callers, and whether `o` did anything besides the null check. A test should cover two things. First, a touch still flips the listener value and disables clicking. Second, a null field still throws NullPointerException with the same label.